The auto-backup settings screen misbehaves after the activity is recreated, for example after rotation or after the process is restored, especially while a picker page is open. A second, duplicate main settings page gets stacked. The presenter can also end up attached to a page that has no views. After recreation, the screen should come back with a single working main page.

Right now onCreate always builds a new BackupSettingMainFragment and adds it to R.id.container, then binds BackupSettingMainPresenterImpl to it. On recreation the FragmentManager has already restored the old fragment, so we add a second one, and the presenter drives the new instance. I'll tag the main fragment "main" when adding it and look it up by that tag first, building a new one only when the lookup returns nothing. That way the presenter always binds to the single live instance. Checking savedInstanceState would also work, but the tag lookup hands me the actual instance, which I need.

The tricky case is recreation while a picker sits on top. The found main fragment may then report isAdded false and have no views until the picker is popped. So in that branch I pop the back stack immediately, which returns to the main page before the presenter attaches. A test should rotate with and without the picker open and check that there is one main fragment, that it is added, and that the presenter drives it.